In the items list screen, the empty-state view is decided only once, when the list is first built. After a refresh, the list stays hidden if it was empty at first, or stays blank if items are deleted. The screen should show whichever of the list or the empty view fits the current data, every time it refreshes.

Right now setDataAdapter reads the first page into items, and if items.size() is 0 it hides itemsListview and, presumably, shows the empty view. The comment there says so plainly: the empty view is chosen only when the adapter is first built. refresh() reloads items, calls itemsListAdapter.setItems and notifyDataSetChanged, but never touches visibility. So a list that starts empty and then gains items keeps the ListView GONE, and a list that empties out never shows the empty view.

I'll add the visibility toggle to the end of refresh(): itemsListview goes GONE and R.id.empty_view goes VISIBLE when items is empty, and the reverse otherwise. I'll also update the comment in setDataAdapter so it says refresh() makes the choice again. I'm setting both views explicitly, not only the ListView, because the setDataAdapter path may have left either one in a stale state. This assumes itemsListview has already been assigned when refresh() runs. Tests should cover both ways the data can change: empty to non-empty, and non-empty to empty.